After an APDU exchange ends in an exception, the card connector still holds a reference to the finished APDU thread. This can make later exchanges behave as if one is still running. The stale thread state should be cleared before the callback fires. Separately, the buffer-copy loop should not use a short index.

In CardApduTask, when the exchange throws, the handler packs the exception reason into two bytes of data. It then checks connector.apdu.getTransactionSuccess() and notifies the callback. Nothing in that path resets connector.apduThread, so the connector keeps pointing at a task that has already finished. Other code probably reads apduThread to decide whether an exchange is in progress, but I still need to check that. I will set connector.apduThread to null before either notifyCallback branch runs. That way a callback which starts a new exchange right away sees a free connector. Clearing it after the callback would leave that window open. The other exit paths of run() also need a look, to see whether they clear it the same way.

In the non-proprietary-applet branch, the copy into tmpBuffer uses a short index against buffer.length, which is an int. A short overflows past 32767, so I will switch it to int. A test should throw from the exchange and check that apduThread is null when the callback runs. It should also copy a buffer longer than 32767 bytes.